Calls to the shared helpers AppLog.isNotEmpty and AppLog.areEqual are cluttered with explicit casts, such as (CharSequence) on String values and (Object) on the filter constraint, across the contract select list, combo, news, scanner, account, welcome and preference screens. The casts look redundant and make simple emptiness and equality checks harder to read. The argument types should be allowed to speak for themselves at every such call site, with no change in behaviour: the same text shown or hidden, the same payload fields written, and the same contracts kept by the list filter.

In ContractSelectListAdapter the view binding checks the contract description, the secondary description and the qualifier through AppLog.isNotEmpty, each wrapped in a (CharSequence) cast. The filter compares filterConstraint against SHOW_ALL_CONTRACTS and SHOW_LESS_CONTRACTS_IF_NEEDED through AppLog.areEqual, each wrapped in an (Object) cast. The values passed to isNotEmpty are probably Strings, which are already CharSequences, so the cast only adds noise. The same pattern repeats in ComboParamsRequest, ConfigurationFragment, WebAppComboActivity, WebAppColumnsChooserHandshakePayload and others. WebAppComboActivity also passes symbol to ViewUtils.toDisplayText with the same cast.

I am removing the casts and keeping the helpers. Rewriting the checks inline as null-and-length tests, or as equals calls, would spread logic that the helpers already centralise. There is one risk to settle first. If AppLog or ViewUtils overload these methods, for example an isNotEmpty that takes a String or a collection, or an areEqual with narrower parameter types, then dropping a cast could change which overload is chosen or make a call ambiguous. I still need to check the overload sets of AppLog.isNotEmpty, AppLog.areEqual and ViewUtils.toDisplayText, and the declared type of filterConstraint, before I trust that behaviour is identical. The further call sites that are not listed here need the same edit and the same check.

The expected behaviour is unchanged, so tests should pin the current results. When the description is empty, the symbol-plus-description primary line is not set. The secondary line is passed through CryptoUtils.process only when a qualifier is present. The SHOW_ALL_CONTRACTS constraint returns every contract. Under SHOW_LESS_CONTRACTS_IF_NEEDED, the first previewLimit entries are kept, and each later entry with a non-empty qualifier replaces the last slot. With a limit of 5 and 8 entries where 7 and 8 have qualifiers, the result should be entries 1 to 4 plus entry 8. Null and empty strings should both count as empty.